Saving a pairing identity relies on a shared helper in the playback package, a catch-all lambda picked by a numeric case (case 10 here). The JSON shape of the stored pre-shared keys cannot be read from the store itself, and the noise code stays tied to playback internals. Reading the file also calls the JSON primitive's text accessor in a form that probably does not resolve from Java. I want the identity file written and read with its logic visible in this class. The `version`, `private_key` and `long_term_psks` layout on disk should not change.

Today `save` builds the JSON with `JsonFields` and writes `long_term_psks` by handing `putValue` a `new SwitchLambda(10, identity)`. What that produces is decided by a numeric case inside a playback class, so I cannot tell from here that each entry is the server id mapped to the base64 PSK. The same helper is used elsewhere in the noise code with other case numbers: 9 for the handshake payload and 8 for `client/init`. Storing a PSK also wraps the server id and the copied bytes in `Action` from `app.result` before passing them to `CollectionCapacity.plus`.

I'll write the `long_term_psks` builder inline as a `Function1<r9.r_2, Unit>`. It walks `identity.psks` as a `Map<String, byte[]>` and puts each key with `PskCodec.encodeBase64` of its value through `a.a_2.Y`. That matches how `load` reads the file back: it decodes each value and rejects any length other than 32. I could keep the shared lambda and only document case 10, but then every caller still depends on a switch in an unrelated package. Writing each builder where it is used lets the playback import go from this class, and later from `HandshakeMessage` and `NoiseSession` too. For the entry passed to `plus` I'll use `b8.j_2`, which is probably the pair type `plus` expects. I'll confirm its constructor takes `(key, value)` in that order. The two `.content()` calls in `load` become `getContent()`, the Java form of the primitive's `content` property.

Edge cases: an empty PSK map must still write an empty `long_term_psks` object so that `load` finds it. The cast of `identity.psks` is unchecked, so the map has to hold strings mapped to byte arrays. This holds as long as entries only arrive through the store path, which copies the caller's array with `Arrays.copyOf`. The other callers of `SwitchLambda` need the same treatment, and `receiveFrame` should take a plain `Function1`.

A test should save an identity with one or more PSKs, load it through a fresh `IdentityStore` on the same file, and check that the private key and each 32-byte PSK come back unchanged. It should also check that changing the caller's array after storing does not change the cached or stored value.